In the announcements list, pulling to refresh when the server returns a short page, fewer rows than a full page, does not settle properly. The refresh should finish and the footer should say there is nothing more to load. Otherwise the list looks stuck, or it keeps offering load-more for data that does not exist.

The announcements screen wraps its list in a SmartRefreshLayout. My reading of the response handler is that it probably only treats "no more data" as a load-more concern. It may also fail to end the refresh on one of its paths. So after a refresh whose result is shorter than a page, the header can stay in a refreshing state, or the footer stays in its normal state. The fix belongs where the first page arrives. There I end the refresh every time. When the page comes back short, I also put the footer into its no-more-data state. When a full page comes back, I clear that state, so a later refresh re-enables loading. Sibling screens such as the news list and the rank boards get the same treatment, and the news list test checks that refresh still works after the footer has ended.

The test opens the announcements list and triggers autoRefresh. It then waits for three things: a second request to the list endpoint after the initial load, the layout's state returning to RefreshState.None, and the footer title reading the srl_footer_nothing string. Checking the visible footer text, rather than an internal flag, pins the outcome the user actually sees.